Appointment questionnaires do not follow the appointment's life cycle. A practice can tie a questionnaire, such as an anamnesis form, to an appointment type. When a patient requests an appointment of that type, the patient gets the form in status NEW. When the practice accepts the request, the form should move to ASSIGNED so the patient knows to fill it in. When the patient later changes the appointment, the form should move to the new appointment and no longer hang on the old one. Otherwise patients see stale or orphaned forms, and practices lose track of the answers.

The booking test, c2PatientBooksAndThePracticeAccepts, only checks the appointment side. A patient requests an appointment, the practice accepts it through processAppointments with ACCEPTED, and the patient then adjusts it. The adjustment yields an appointment with its own id, and getInstitutionIdByAppointmentId resolves the practice for that new id. Questionnaires play no part in the test. As far as I can tell, nothing on the accept path or the adjust path touches the questionnaire triggers tied to the appointment. So a form created at request time probably stays NEW and stays on the original appointment id.

The behaviour comes in two pieces. The first is a status step. Once the practice accepts, the questionnaires behind the appointment's trigger go from NEW to ASSIGNED. The second is a move. When an appointment is replaced by an adjusted one, every trigger of type APPOINTMENT whose object id is the old appointment should point at the new id. I could rebuild the questionnaires for the new appointment from the conditions instead, but that would drop anything the patient already answered. It would also need the conditions to be evaluated again. Copying them would leave duplicates behind on the old id. Repointing the trigger keeps the same questionnaire and only changes which appointment it belongs to. The move has to be scoped to the patient's pseudonym, the same stored "AIS.eServices" bytes the delete-by-filter path already uses, so that only this patient's triggers are moved.

The assignment has to carry the trigger, the appointment id it applies to and the encrypted questionnaires. QuestionnaireAssignment is currently an empty Serializable class, so I'll give it those three fields with plain accessors. That lets the payload travel between the practice side and the patient side the way the other DTOs do. The service layer needs two operations: one to reassign an object id across the triggers, and one to mark a trigger's questionnaires as assigned when the appointment is accepted. The practice's accept flow and the patient's adjust flow then have to call them. I still need to look at where exactly in the appointment code those hooks belong.

There are some edge cases to handle. Most appointments have no matching condition, so both steps must do nothing quietly when there is no trigger, rather than fail the accept or the adjust. Accepting again must not push a form back from a later state, and moving to a new id must not leave an empty trigger behind on the old one. If one appointment has several triggers, all of them should move together.

In the booking test I'll first set up a template whose definition id is "anamnese". I'll save it through updateTemplates and tie it to the offered appointment type with a QuestionnaireCondition. A small helper, forms, builds an APPOINTMENT trigger for a given appointment and asks the patient's submission service for the questionnaires under the patient's cgm id. The test then pins four facts: NEW right after the request, ASSIGNED after the practice accepts, "anamnese" reachable from the adjusted appointment, and nothing left on the original appointment.

The lower-level service test in PracticeServiceJobsTest should exercise the two operations directly. It reassigns "appointment-15" to "appointment-16" and finds the trigger again by the new id. It then assigns that trigger and checks both the definition id and the ASSIGNED status. After that, the existing delete-by-filter check runs against the new id and still empties that trigger while leaving the patient's other questionnaire in place.